The tests carry two separate extension helpers that both open the User tab: one in the user tests and one in the user-management helpers. They work differently and can clash on import. I want one shared way to open the User tab, used by every screen test, so the tests behave consistently.

The management helpers file defines AppTest.userTab(main). It selects navigation_user on the bottom navigation, waits until btnGoGroupList is shown, and then drains nextStarted() to get past whatever the Monitor tab started, such as its location permission request. It also has a login overload. The user test file has its own userTab(email, password) with different behaviour. That version grants the location permissions, waits for SessionManager to hold a level, and clicks the navigation item. Tests import whichever one suits them, so the two can drift apart. I'll put one pair of methods on AppTest itself. It will wait for the account data before selecting the tab, then wait for btnLogout, which every user sees, instead of btnGoGroupList, which only managers probably see.

Here I drop both extensions along with the imports that only they used, the bottom navigation view and MainActivity. Callers elsewhere lose their userTab imports. The shared version no longer grants location or drains started activities, so I still need to check that the Monitor tab's permission handling doesn't block tests. A test should pin that an ordinary user reaches the tab and sees the logout button.